The queued service tasks, such as the ping check, shutdown and bind-stats jobs, rely on a base class and methods whose names are unclear: OooOOOO_2, OooO00o, OooO0O0 and a. Readers cannot tell what each method is for. These should read as a description, an execute step and a disconnect call, so the task code is understandable and maintainable.

PingCheckTask extends XMPushService.OooOOOO_2. It overrides OooO00o, which returns the text "check the ping-pong." followed by the id, and OooO0O0, which is the run step. That step yields, then checks whether the connection is still up and the ping sent at time has gone unanswered. If so, it calls o00Oo00_2.OooO0OO(...).OooOOO0() and then pushService.a(22, null), which drops the connection. Nothing is wrong in the behaviour. The names just hide the intent, so I am renaming the base class to ServiceJob, the methods to getDescription and execute, and a to disconnect.

This cannot happen in one file. The base class, its callers, XMPushService's own method, and every subclass (ShutdownTask, BindStatsJob and probably others) have to move together, or @Override breaks the build. I am leaving o00Oo00_2 alone for now because its role is still unclear. Behaviour must stay identical. A test should confirm that the description string and the disconnect code 22 still fire only when the connection is up and the ping is unanswered.